The two failure callbacks in EditProfile name their status-code parameter `stausCode`, a misspelling. Similar typos appear in local names across other screens. This makes the code harder to read and search. Correct the spelling so the names say what they mean, with no change in behaviour.

In EditProfile, two anonymous response handlers override onFailure with a first parameter called `stausCode`. Each one prints that value next to the server response, dismisses the dialog and shows a "Something went wrong" toast. The name is only a local parameter. Renaming it to `statusCode` inside each override cannot affect the override signature or any caller, because Java matches overrides on parameter types, not names. So the only places to touch are the two parameter declarations and their single use each in the println. I leave the log text, including "recved", as it is. It is output, not an identifier, and changing it could upset anyone grepping logs.

The same cleanup belongs with other misspelled names elsewhere: `mercahntcode`, `mercahntId`, `generatQr`, `verticalLayoutManagaer`, `postion` and `posi`. A comment that mentions `postion` also needs its wording updated. No test is needed beyond a clean compile, because behaviour is identical.